The Icepick state injector for WebTabFragment will not match the fragment. The fragment is changing mSubsParams to a map whose values may be null, but the injector restores it as a map of non-null strings. The injector also cannot be subclassed. It should compile against the fragment's current shape, restore saved state with matching types, and allow subclass injectors to extend it.

Today the `WebTabFragment$$Icepick` injector is a final Kotlin class. Its restore method reads "mSubsParams" from the bundle with HELPER.getSerializable and casts the result to HashMap<String, String>?. WebTabFragment is open and is changing its @State field mSubsParams to HashMap<String, String?>?. The current cast no longer matches that field type, so the assignment is probably a type mismatch. Kotlin generics are invariant, so the assignment fails. A fragment subclass's injector probably needs to extend this one and chain through super.restore. Because Kotlin classes are final by default, that needs the class to be open. `BaseActivity$$Icepick` gets the same open modifier.

The smallest fix is to make the injector open and cast to HashMap<String, String?>?. I could instead keep the non-null cast and filter out null values, but that would silently change the restored data. The cast is unchecked at runtime anyway, so matching the declared type is the honest choice. The other restored fields and the call to super.restore stay as they are. A test should save a fragment whose map holds a null value, restore it, and check that the entry comes back as null.